Hex encoding of encrypted bid prices goes through several different HexUtils classes, each with its own method name. The PDD native ad and the price encryptor should use one shared hex helper, so that encoding is consistent across ad sources and the duplicate utilities can be dropped.

Today PddNativeAd encrypts the price with AES and hex-encodes the cipher bytes through adsdk.api.client.core.util.HexUtils.toHexString. PriceEncryptor does the same job through reader.app.ads.sdk.util.HexUtils.encode. These are two classes with two method names for what should be one operation. Both call sites should move to the common app.ad.sdk.core.util.HexUtils and call its toHex method. Picking one of the existing helpers would still leave two packages in use, so consolidating on the core util seems cleaner.

The outputs have to match. If toHex gives different letter case or leading-zero padding than toHexString or encode, the price strings sent to the ad server will change, and the decrypting side may reject them. I need to check that before switching, and also find any other callers of the old helpers. A test should encode known byte arrays, including 0x00 and 0xFF, and assert the exact hex string each old helper produced.